The helpers on the shared activity base that set the screen title and subtitle, and that gate actions on network state, have unclear names. These are `updateScreenTitle` and `checkNetworkAvailability`, plus the back-icon field and the reattach back callback. They should be renamed to clearer names, and every caller across the payments screens updated to match without changing behaviour.

In this payment-methods transaction activity, `onCreateInternal` calls `updateScreenTitle` with the preferred-payment-method title and the confirmation subtitle. `onPaymentMethodSelected` wraps its switch in `checkNetworkAvailability()`, so selection is ignored while offline. Both helpers probably come from a base activity further up the hierarchy, and they are being renamed there to `setScreenTitles` and `checkConnectivity`. I am choosing a plain rename over adding aliases and keeping the old names, because two names for the same thing would leave callers inconsistent.

This class only calls the helpers and does not override them, so it needs just the two call-site updates. The `final` override of `onPaymentMethodSelected` stays as it is. The same rename has to reach every caller, such as the settings, reconnect-PayPal, station-map and password screens. Any caller that is missed will fail to compile, which makes missed spots easy to find. A test should confirm that a selection made while offline still does nothing, and that the title and subtitle still appear.